The tables test suite carries a catch-all case covering generic runtime behaviour: null returns for absent metadata, a failed checked cast to another interface, and the servant disappearing after delete. These are not table operations. The suite should only pin down what the tables service itself does.

Right now `absentValuesAndObjectsAnswerAsSuch` creates a table and checks several things. It expects `getMetadata("none")` to return null and `TablesPrxHelper.checkedCast(table)` to return null. It then calls `delete` and expects `getNumberOfRows` to fail with `Ice.ObjectNotExistException`, because the servant removes itself. None of this is specific to tables. It is the same null-value, wrong-type and removed-servant behaviour that several other suites have been asserting on their own. Those suites are dropping their copies too: the oneway, unknown-exception and null-collection cases, and the post-close `ObjectNotExistException` check in the repositories test. So I am removing this case as well, not reworking it.

The table-specific tests above it stay unchanged. That includes the `begin_close` case that expects an `ApiUsageException`. After the removal, imports such as `assertNull`, `fail` and `TablesPrxHelper` may no longer be used anywhere in the file. I still need to check them and drop any that are now dead so the file compiles cleanly without warnings.